The input fields in GameLogic have names that describe the wrong thing. What the code calls pointerX and pointerY are really the canvas's horizontal and vertical movement values. What it calls fireState is really the digit key, and softKeyState is really the raw key code. Each one is copied from a canvas field with a different name. Anyone reading the menu handling, the hit checks in Game, or the scroll code in GameScreen2 gets the wrong idea about what the input means. The field names, and their saved previous-frame copies, should match the canvas values they mirror. Behaviour must not change.

Today snapshotInput saves the current values into the last* fields and then reads fresh ones from canvas. It fills keyState from canvas.softKey, pointerY from canvas.moveY, pointerX from canvas.moveX, fireState from canvas.digit and softKeyState from canvas.keyCode. Apart from keyState, every field is named after something it is not. There is no pointer device behind pointerX and pointerY. They are directional move values, and the menu code passes them to handleKey as a step whenever they differ from the previous frame. fireState and softKeyState are stranger still, because softKeyState does not hold canvas.softKey at all. It holds the key code. The cause is just misnaming, and it invites mistakes in callers.

I'll rename the four live fields to moveY, moveX, digit and keyCode, and their saved copies to lastMoveY, lastMoveX, lastDigit and lastKeyCode, so each field carries the canvas name it copies. I could instead rename the canvas fields to match the logic side. But the canvas names already describe the hardware input correctly, so the logic side is the one to change. keyState stays as it is. It is a fair name for the soft key value and is used widely.

Subclasses and screens read these fields directly, so every use has to move with them. Game.checkHits tests keyState or pointerX to pick the middle target, and pointerY's sign to pick slots 1 or 3, so its comment should speak of up and down instead of a pointer. GameScreen2's scroll case checks logic.pointerX. Any other reference across the project still needs a search, because a missed one will fail to compile, not misbehave. While I'm in the area, I'll fold the throwaway processedString local in the record parser into one expression. I'll also give the mole setup in Game a clearer array-size name and set the step values inline. None of this changes behaviour.

There is no logic to test beyond compilation. Still, a quick check should confirm three things. snapshotInput still copies the same canvas field into each slot. The menu still steps on a change in horizontal movement before vertical. checkHits still maps negative vertical movement to slot 1 and positive to slot 3.